In ShareImageTask, the constructor takes an ImageView parameter called iconView but stores it in a field called imageView. That mismatch makes the code harder to follow. The field should carry the same name as the parameter and state that it holds the share action's icon.

Right now ShareImageTask receives an iconView and assigns it to a field named imageView. Later, onPostExecute calls setImageDrawable on that field with item.getIcon(), and it sets the label on titleView. So the constructor uses one name for the view and the body uses another. Someone reading onPostExecute cannot see right away that this is the icon view handed in by SwipePostRenderer. The fix is to rename the field to iconView, so it matches both the parameter and the purpose it serves.

Another option is to rename the parameter to imageView. I prefer iconView because it says which image the view shows, and it pairs with titleView. The field is package-private and final, so other classes in the package could read it directly. I still need to check the rest of the package for any reference to imageView before I rename it. The behaviour does not change, so no new test is needed. The existing flow still has to compile, and it should still set the icon and the label.